The report-problem dialog's title shows a raw resource number before the device info, not the readable "report problem" text. Users and recipients of the report see a meaningless number. The title should start with the localized report-problem label, followed by the device info in parentheses.

Right now showReportProblemDialog in AppDialogs builds its title as the literal string "2131755912 (" plus CommonUtils.deviceInfo() plus ")". That number looks like a resource ID that was put straight into the string instead of being resolved, so users see digits. The fix is to resolve R.string.reportProblem through activity.getString and keep the same " (" + deviceInfo + ")" suffix. The same resource already labels the positive button, so reusing it keeps the title and the button consistent and translated.

The quiz test in QuizTest already opens this dialog by clicking reportProblemButton before it presses the positive button. I'll add a check there: read the alertTitle view from ShadowDialog.getLatestDialog() and assert that its text starts with screen.getString(R.string.reportProblem) plus " (". The device info depends on the environment, so a prefix check is enough.